Reporting a MIUI market compliance error only accepts a separate event model, so callers that hold a download model cannot report the fail code directly. Reporting should take the download model, and the fail code should still reach the ad event log.

Today `reportMiuiMarketError(int, EventModel)` builds an ext JSON holding `download_miui_market_fail_code` and sends the event. Its doc says the event is still sent when the fail code cannot be added. The real callers work with a `DownloadModel`, so the parameter type should be that rather than an extra event model. I change only the signature and leave the JSON building and the send path as they are. I also point the imports at the packages now in use: `EventReporter` from `app.event`, `DownloadModel` from `app.model`, and `DownloadEnvironment` from `app.env`. That last one is for the environment delegate the class doc mentions, since `DownloadEnvironment` can now take its own context.

Any other caller that still passes an `EventModel` has to be updated, and that still needs a look. A test should build a `DownloadModel`, call the method with fail code 4, and check that the first "AdEvent" log line contains `"download_miui_market_fail_code":4`. Alongside it, a check that the dispatcher-backed relay only forwards an event once a callback is set.